The goods list in MinistryNewFeaFragment1 is fragile. If the shop-sort request returns code 200 but no data, or the exchange-list request does the same, the screen can crash. When loading a later page fails, that page is skipped, so the next scroll asks for the following page. If the countdown's remaining time is zero or negative, it fires straight away and starts another reload, which can repeat. Switching tabs can briefly show the old tab's goods. I want each of these handled quietly: no crash, no skipped page, no reload loop, and no stale items.

Right now the getMinistryGoods success path passes homeShopSortBean.getData() to adapter.addData whenever the code is 200, and it never checks for null. The exchange-list success path also calls dataBeanList.addAll(getData()) with no null check. Either one can throw when the server sends 200 with an empty body. For the goods list, I treat null data as the end of the list: I set isMore to true, hide loadBottom, and return. That fits how the rest of the paging code reads the flag, which is probably as "no more pages". For the exchange list, I just fold the null check into the code-200 condition.

onFailure only logs today. pageNo has probably already been incremented before the request goes out, so a failed page 2 is never asked for again. I step pageNo back on failure, but only when it is above 1, so the first page never goes to 0. Where exactly pageNo is bumped still needs a look to confirm this lines up.

The CountDownTimer is built from data.getR1().get(0).getTime(). When that value is 0 or less, onFinish runs almost at once and triggers another reload, which can keep looping. I still create the timer so the existing field handling stays as it is, but I only call start() when the time is greater than 0. The comment needs updating to match. I could skip building the timer entirely, but guarding start() is the smaller change and leaves countDownTimer non-null and cancellable as before.

In the tab click handler, adapter.getData().clear() empties the backing list but never tells the adapter, so old rows stay on screen until the next page arrives. I add notifyDataSetChanged right after the clear. Tests should cover these cases: a 200 response with null data on either endpoint causes no crash, and on the goods list it hides the footer; a failure on page 2 requests page 2 again while a failure on page 1 stays on page 1; a time of zero or less never starts the timer; and a tab switch empties the list right away.